The shared static map that links NVDS parameter-length tags to their value tags is named `romMap`. That name suggests it belongs with the ROM names list (ROM_A, ROM_B), but it holds NVDS tags. The name should say what the map contains, so readers stop confusing it with ROM data.

In `validateParameterLengths`, `OtpPanel2` reads the keys of `ToolSettings.romMap` as length keys and works out an expected length for each. It then uses `romMap.get(lengthKey)` to find the matching value key, and scans the table rows, reading the parameter name from column 2. The field is declared in `Constants` as a `new NvdsTagMap()`, directly below `romNames`. The name `romMap` invites the wrong reading, so I rename the field to `nvdsTagMap`. I don't add a second field that points at the same object, because that would leave two names for one map and keep the misleading one alive.

This panel reaches the field through `ToolSettings`, so that class probably inherits from `Constants`; that still needs a check. Every reference to `romMap` elsewhere in the project must be updated too, and the compiler will catch any I miss. Validation behaviour should not change. A test should confirm that the same length/value mismatches are still reported for a sample table.